Opening the search action should switch the screen to the song list, and closing it should return to the folder view. Typed or submitted queries should filter the list through the same player listener that already drives the activity's views, not a separate search handler.

Right now SearchMenuListener forwards expand and collapse of the R.id.search item to activity.searchHandler.onSearchOpened() and onSearchClosed(). SearchQueryListener sends every query change and submit to activity.searchHandler.filter(). I want playerListener to own this behaviour instead: expanding calls showSongs(), collapsing calls showFolders(), and both query callbacks call playerListener.filter2(). That way the code that decides which list is visible also handles the search transitions. I could keep searchHandler as a thin forwarder, but that leaves a second object to keep in step with playerListener for no gain. Once nothing calls it, it can probably go, though I still need to check what else references it. The name filter2 is unclear and worth a look.

The guard on R.id.search stays, and both callbacks still return true, so other menu items can still collapse and expand without side effects. The query listener still returns true, so SearchView takes no default action. Tests should check that expanding search shows songs, collapsing shows folders, text changes and submits filter the list, and other items trigger neither view switch.